On a sale's detail screen, the whole-order repair (整单维修) dialog accepts any amount, even one above the sale's total. An amount larger than the sale should be refused with the "退款金额过多" toast, and the dialog should stay open so the user can fix it.

Today showWeiAllMoneyDialog in DialogUtil prefills its field with str, and the confirm handler is meant to reject an amount above it. The check, though, compares Double.valueOf(editStr) with itself. It can never be true, so every non-empty amount passes through to the callback. The fix is to compare against str, which is the figure the dialog was opened with. I am also updating the doc comment to state the limit. An empty field still passes through as before. An amount exactly equal to str passes because the comparison is strict. Non-numeric input probably cannot occur if the field is numeric, but that still needs a look.

In SaleTest, after the detail screen shows the 880.00 sale, the test clicks bt5 and enters 881, one above the limit. It confirms and asserts two things, that the latest toast is "退款金额过多" and that the dialog is still showing, and then cancels it through tv_quxiao. After that, the existing bt4 flow continues unchanged.